The hand-written data-binding classes use misleading names. The dirty-flag local is misspelled `drty`, and the field-change handler is called `onLocalizeData`/`onLocalizeItem`, although it has nothing to do with localization. Give these clear, consistent names across the binding classes so readers aren't misled. Behaviour must not change.

In `AlbumItemBinding`'s bind method, `flag & 3L` goes into a local named `drty`, which then gates two blocks. The first reads the title and thumbnail URL from the `AlbumModel`. The second pushes them into `titleText` and the thumbnail view. `onFieldChange` sends field id 0 to a private `onLocalizeData`. That name suggests locale handling, but the method only reacts to property changes on the `AlbumItem`. The sibling bindings have the same pattern, sometimes as `onLocalizeItem`. I'll rename the local to `dirty` and the handler to `onChangeItem`, which matches what it does and the usual data-binding convention for change handlers.

The handler is private and only called from `onFieldChange`, so renaming it inside each class is enough. I still need to grep for any other references. Even so, I'll apply the same two renames in `LatestAlbumItemBinding`, `MediaRowBinding` and `MediaItemBinding`, and the handler rename in `MediaItemButtonBinding`, so the classes stay uniform. No logic changes. The existing binding tests, if any, should pass unchanged, and the real check is that everything compiles and text and images still bind.